The order list's empty state and its "no results match" banner each have a filter link, but nothing exposes those links in a way that can be reached from the binding or clicked. Tapping either link should open the order history's filter sheet, prefilled with the filters already applied.

This file is a small collection of Kotlin extension accessors that give other code named views, for example PortfolioAssetsFragment.binding(). FragmentOrderListBinding gives flat fields: noOrdersFilter, noMatchContainer and noMatchFilter. Callers that expect grouped layouts have no shape to use. I'm adding two small holder classes. One is for the empty state's filter link. The other is for the no-match banner, holding its container and its filter link. I expose them as extension properties on FragmentOrderListBinding. That way the binding doesn't need to change. Each get builds a fresh holder, which is cheap because it only wraps views that already exist.

Elsewhere, OrderListFragment gets showEmptyView, isFilterApplied and openFilters. openFilters delegates to the parent CoinFilterFragment, and CoinFilterFragment's filter button click moves into a shared openFilters. The click handlers also call openFilters. A test should check that both links open the filter sheet with the current filter values. It should also check that the empty-state link is hidden and shown together with noDataLayout, including the NoVieW case.